DialogBuilder and several other utility and view classes spell out fully qualified type names inline, such as android.support.v7.app.AlertDialog, android.support.v4.content.ContextCompat, rx.Observable and Glide's drawable types. Signatures are long, wrap badly and are harder to scan than the rest of the codebase, which uses normal imports. The wanted outcome is for these classes to refer to types by their simple names, with the usual imports, so the code reads consistently. Behaviour must not change: same dialogs, same colours, same scheduling, same image loading.

In DialogBuilder every public factory method, from showDialog through showDialogWithButtons, declares its return type as android.support.v7.app.AlertDialog written out in full. The builder inside showDialogWithButtons and the Builder parameter of attachPositiveListener and attachNegativeListener use the same long form. The button colouring calls android.support.v4.content.ContextCompat.getColor in full as well. None of this is wrong, but it bloats every signature and makes the file look unlike the rest of the project.

The cause is plain: the file imports only Activity, Context, DialogInterface and R, so AlertDialog and ContextCompat have to be qualified. The fix is to import android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat and use the simple names. I want to import the support AlertDialog specifically and not the framework android.app.AlertDialog. The returned objects must stay the same type so callers are unaffected, and there is no collision, because nothing else in the file refers to the framework AlertDialog. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are unaffected.

I could shorten things another way, for example with a local helper that wraps getColor, or by widening the return type. Both would change the shape of the API or add indirection for no gain. A pure import cleanup keeps every method signature binary and source compatible. It is also the same kind of edit I am making across the sibling files, so it reviews easily.

Behaviour has to stay exactly as it is, quirks included. showDialogWithButtons still casts the context to Activity. It still creates the dialog and returns it without showing it when isFinishing() is true. The button text colours are still set only after show() and inside that same check. The 0 sentinel in the attach helpers still means no button is added. I am not touching any of that, only the names.

The same cleanup goes into the other classes. UAAutoPilot gets a ContextCompat import for the accent colour. ViewUtils.tintDrawable gets ContextCompat and DrawableCompat. DialogConfigurer.configure and BaseActivity use an imported ActionBar, and BaseActivity also imports CompositeSubscription and CalligraphyContextWrapper. SchedulerTransformers imports Observable, Schedulers and AndroidSchedulers. GlideImageLoader imports DrawableTypeRequest, DiskCacheStrategy and GlideDrawable. In each file I need to check for name clashes before adding an import. In DialogConfigurer the class Javadoc links to android.support.v7.app.a_2, which is unclear; I am leaving that reference as it is because it is not a type the code uses. I also need to check that no file already imports a same-named type from a different package, which would break compilation.

Testing here is mostly about compiling and keeping behaviour. The build must succeed with no ambiguous imports. An instrumentation or Robolectric test of showDialogWithButtons should still confirm a few things. The return value is an android.support.v7.app.AlertDialog. With a live activity the dialog is showing and its positive and negative buttons carry the configured colours. With a finishing activity the dialog is returned but not shown. Existing tests for tintDrawable and the scheduler transformer should keep passing unchanged.